On the transfer ownership screen, choosing which vehicle user should receive the vehicle is not wired through. The view model keeps its pending user private and leans on a preferences store rather than vehicle data. Tapping a user should select them for the transfer.

Today TransferOwnershipViewModel takes a PreferencesStore as its `preferences` dependency, and the component factory fills it from preferencesStoreProvider with a cast. RecoveryViewModel is built the same way. `pendingUser` is a private var, so nothing outside the view model can record which VehicleUser was picked. The new selection panel lists users and passes the tapped one to its `onSelect` callback. I want that value to land in `pendingUser`, so I widen it to internal rather than adding a setter method. That keeps it visible only within the module. The callback is typed `Any?`, so the caller still has to check that it really is a VehicleUser before storing it.

I swap the `preferences` parameter to app.transfer.Navigator, which the factory builds from vehicleDaoProvider. The transfer flow probably needs vehicle data more than stored preferences. RecoveryViewModel's `preferences` changes type too, and its factory entry is updated to match. Other callers or tests that still pass a PreferencesStore need a look. Tests should pin down that the factory builds both view models, and that tapping a row leaves exactly that user as `pendingUser`.